The private fields in LayoutContext have names that do not match what they hold. The field behind isVerticalDirection() is called selfLoopsAllowed and the reverse is also true. The reroute spacing is stored under cellSpacing, while the real cell spacing sits in edgeSpacing. Label info lives in edgeLayouts. The getters return the right values today, but anyone reading or editing the class is likely to wire something up wrong. The comment in getHalfSpacing() already describes the wrong quantity. Please make every field name match the setting it stores, with no change in behavior.

Every getter in LayoutContext currently returns the right setting, but it does so through fields whose names point elsewhere. The constructor stores settings.isSelfLoopAllowed() into verticalDirection and settings.isVerticalDirection() into selfLoopsAllowed. isVerticalDirection() then returns selfLoopsAllowed and isSelfLoopAllowed() returns verticalDirection. The two swaps cancel out, so callers get correct answers. The spacings are scrambled the same way. getCellSpacing() reads edgeSpacing. getBorderSpacing() reads nodeSpacing. getSpacingMargin() reads portSpacing. getHalfSpacing() reads a field named cellSpacing that actually holds settings.getRerouteSpacing(). The node map returned by getLabelInfo() is named edgeLayouts.

The problem is maintainability, not wrong output. The next person who writes something like "if (selfLoopsAllowed)" inside this class will silently branch on the layout direction. The comment in getHalfSpacing() talks about cellSpacing, which sends readers to the wrong setting. A fix to the reroute math could easily grab the real cell spacing by mistake. Each mismatch looks plausible on its own, which is why they are dangerous.

I want each field named after the setting or purpose it represents. The label node map becomes labelInfo. The border, reroute and margin spacings become borderSpacing, rerouteSpacing and spacingMargin. The real cell spacing takes over the name cellSpacing. The two booleans become correctly paired, with each constructor assignment and its getter agreeing. One alternative is to leave the fields alone and swap the getters' return statements. That would keep the confusing names and, worse, would actually break behavior, because the fields hold the "wrong" values on purpose to cancel out. Another option is to only add comments. That leaves the trap in place. Renaming both the declaration and the assignment is the only option that keeps values flowing to the same getters while making the names honest.

The delicate part is that several names are reused for different meanings. cellSpacing and verticalDirection now refer to different settings than before. selfLoopsAllowed is both renamed into place and reassigned. So I have to update every use in one pass: declarations, constructor assignments, dispose(), getLabelInfo(), the getters, and the expression and comment in getHalfSpacing(). I need to confirm that no old reference is left pointing at a name that now means something else. I will also reorder the declarations, which is cosmetic. These are private fields, so nothing outside the class should need to change. Other oddly named members such as nodeInfoMap, edgeGap and portGap are outside this task; I leave them as they are, though they may deserve a look later.

Edge cases are about preserving values exactly. The half-spacing calculation must still be the reroute spacing divided by 2.0 times SQRT_TWO. dispose() must still release the label map along with nodeLayouts, nodeInfoMap and edgeInfoMap. Both booleans must keep reaching the same public getters. Getting any assignment backwards would compile cleanly and still be wrong, because the types match.

A test should build settings where every value differs: a distinct border spacing, reroute spacing, spacing margin and cell spacing. It should set self-loops allowed to true and vertical direction to false, and then run it again with the opposite values. It should then assert that each getter returns its own setting, and that getHalfSpacing() is derived from the reroute spacing. Because the values differ, any crossed wiring fails the test instead of hiding behind equal defaults.